Two screens have tests too weak to catch real faults. The experience history test uses only two seeded entries, so it cannot tell whether the list is sorted newest first by time or just shown in insertion order. The distribution details test uses one order and checks only the 全部 tab, so the 收入 and 支出 tabs are never tested. A refunded order could show up as earned commission and no test would fail. The tests should cover both behaviours: history ordered by date, and the detail tabs each holding the right lines.

Today `experiencePageShowsTheLevelAndHistory` logs in, opens `ExperienceActivity`, checks the level line, waits for two rows and checks that row 0 is 购物奖励 with +1000. With two seeded rows this cannot separate "newest first by creation time" from "in the order stored". If the server or adapter returned rows in insertion order, it would probably still pass.

To close that gap, I insert a third `experienceLogs` row for user 1 after the seeded ones. It is a 签到奖励 of 10 points dated 2024-02-01 08:00:00. That row is stored last but is probably dated between the two seeded entries. If the list is really ordered by `creatTime`, it must land at index 1, not at the end. So I wait for three rows and assert that row 1 is 签到奖励, keeping the row 0 check. I still need to check the seeded dates to confirm the new row falls between them. Putting the date exactly at an end would prove nothing.

In `FenxiaoActivity`'s details, the test currently builds one invited buyer with one finished order of 山间来信 and checks a single line on the 全部 list. The 收入 and 支出 tabs and their lists (`lv_income`, `lv_out`) are never opened. Whatever rule decides which lines are earnings and which are settled goes untested. The case I worry about most is a refunded order still counted as income.

To reach that, the buyer needs more orders, so `invitedBuyer` returns the user it creates instead of void. The third existing caller can keep ignoring the return value. I add two orders through the existing `order` helper: 夜航船上 with status "1" for 2000, and 小熊找月亮 with status "3" for 2580. On the second I set `serviceStatus` to "1", which I take to mark it refunded. Together with 山间来信 that gives three lines for 全部. The expectation is two for 收入, with the refunded one left out, and one for 支出, the settled 山间来信. The old assertions on 山间来信, 佣金：1.99 and 为我赚 move to the 支出 list.

Switching tabs is the awkward edge. The lists probably load asynchronously and only one is visible at a time. Waiting on the adapter count alone could pass against a list still hidden behind another tab. So after clicking `income` and `expend`, I wait for both the count and `isShown()`. The figures and invited-customer checks above stay as they are, apart from the added orders. I still need to confirm those added orders do not change `tv_income` or the people count.

These tests should pin down three things. The experience history sorts by date, not storage order. 全部 shows every line of an invited buyer's orders. 收入 excludes a refunded line while 支出 shows only the settled one. If the app or the test server does not yet sort or filter this way, the stronger tests will expose it, and that code will need fixing alongside.